The email recipient picker can search for people and organisations, but nothing checks what happens when an organisation is chosen from the picker's search screen. That choice should add the whole organisation to the copy recipients, not to the ordinary selected list. It should close the search screen and then the picker with a success result. The test's fake organisation database is also missing the superior-level columns that real organisation rows carry. Lookups that depend on them may therefore fail or act differently in tests. Please bring the fixture in line with the real rows and cover this flow end to end.

The test class builds a local organisation database in `writeOrganizationDb`. The table has only id, pid, name, bktxt, orgCode and level, and it holds a village "东村" (o1) and a group "一组" (o2) under it. Real organisation rows probably also carry the chain of superiors, and the picker's organisation lookups probably read it. A fixture without those columns can either break a query outright or quietly return nothing. That would make a search-based test look like the feature is broken when only the fixture is thin. So I am extending the table with superior0, superior1 and superior2. I fill them so each row names its own ancestry: o1 has '', 'o1', '', and o2 has '', 'o1', 'o2'. Whether the app reads exactly these three levels still needs a look against the real schema before I trust the values.

The flow to pin down goes like this. I open `EmailSelectManActivity` with gettype "get_copy", with the phone-book service returning an empty datalist. I tap `search_bar` and check that the next started activity is `EmailSelectManSearchActivity`. Then I build that activity from the same intent. I type "一组" into `searchInput` and fire IME_ACTION_SEARCH. A second `getPhoneBookList` request should go out carrying content "一组", and the adapter should show exactly one entry, the organisation from the local database.

One Robolectric detail matters here. The search activity may check the focused view before acting on the editor action. Robolectric only reports the focus that the test sets, so I set the current focus to `searchInput` explicitly and say why in a comment. The search request is asynchronous, so I wait with `StandIn.await` until two `getPhoneBookList` calls have been sent. Sleeping for a fixed time would be fragile.

For the click I use the pull-to-refresh list's refreshable view and click position 1, not 0. The pull-to-refresh header probably takes position 0, so the first real row sits at 1. After the click the search activity must be finishing. I then hand its result code and intent back to the picker through `receiveResult` with the original search intent. This mirrors what the framework would do, without needing a real activity stack.

The assertions should state the intent clearly. `copiedOrgs` holds one organisation whose orgcode is "001001", so the whole group is added rather than its members. `selectedOrgs` stays empty, so the choice lands in the copy list for this gettype only. The picker itself is finishing with RESULT_OK, so one pick from search completes the whole selection. Those lists are static on `EmailSelectManActivity`, so I should check that they are cleared between tests. Otherwise the size checks could pick up earlier state.